ButtonRowBinding can't be obtained from an inflated button-row view. It has a constructor and getRoot, but nothing that locates its buttons, icons, panel, image and included message section within a root view. Callers such as the notification list's placeholder need a ready binding. If any required view is missing, binding should fail loudly and name the ID.

Today ButtonRowBinding only holds fields set through its constructor and returns the RelativeLayout root, so code that inflates the button row layout has to look up every child itself. I want a static bind(View) like the other view bindings. It finds each child by its R.id through ViewFinder.findChildViewById, casts each to the constructor's type, and wraps the included section with AppBindings.bind. There are eight IDs. I keep them in one array and loop over it, rather than writing eight separate lookups. On a null result I throw NullPointerException with the resource name from getResourceName, so a layout mismatch points straight at the missing ID. This needs the core R class and ViewFinder imported.

The casts assume the layout's types match: Button, LinearLayout, ImageButton, RelativeLayout, ImageView, Button, ImageButton. The root must be a RelativeLayout, so the layout XML probably still needs a look. A test should check that the binding's root is the placeholder view. It should also check that the included binding's root is the view with ID button_row_section.